The promotion payout dialog decides which payment methods to show once, when its view model is created. If the Stripe feature flag is still loading or changes afterwards, the list stays stale, and Stripe can be missing even when payments are enabled. The offered methods should follow the flag's current value and update whenever the flag changes.

PromotionPayoutMethodViewModel already turns paymentsFeatureUseCase.observeEnabled() into stripeEnabled, using stateIn with SharingStarted.Eagerly and false as the initial value. But paymentMethods is a plain list that reads stripeEnabled.value during construction. At that moment the flow has probably not emitted yet, so the value is usually the initial false. The list is then wrapped in a MutableStateFlow and exposed with asStateFlow, so it never changes, and the comment on paymentMethodsStateFlow admits this. I want to keep the public type, a read-only StateFlow, and instead derive it from stripeEnabled: map the flag to the matching list and turn the result back into a StateFlow with stateIn on viewModelScope, Eagerly, with emptyList() as the placeholder. The empty initial value is a brief edge case the dialog has to handle. It should not show any stale choice.

The same stale read exists in ChoosePaymentMethodViewModel, which builds its list from isStripeEnabled.value. It needs the same rework, using Lazily to match its existing sharing. The map import is needed in both view models. The promotion UI test currently assumes Stripe is off. With payments on, it should check that there are exactly three radio buttons and, since the order is From balance, Stripe, Iyzico, pick the Stripe row at index 1.